The factory that builds AggregatorGamesRepository names its providers after things they do not hold. The provider of DeviceInfo is called apiProvider, the LanguageManager provider is localManagerProvider, and the ServiceGenerator provider is settingsProvider. The static create method takes parameters named only provider through provider4. Anyone wiring or debugging this factory has to check the types to learn what each slot really supplies. The fields are public, so the wrong names also reach callers. I want every name in this factory to say what it holds, in line with the sibling factories, and with no change in behaviour.

Right now the factory stores four providers and resolves all of them inside get(). It hands the values to newInstance, which calls the AggregatorGamesRepository constructor in this order: DeviceInfo, UserManager, LanguageManager, ServiceGenerator. The wiring is correct. The problem is the naming. Three of the four fields describe something else: apiProvider holds DeviceInfo, and settingsProvider holds a ServiceGenerator. The create method uses bare positional names. newInstance names its last two parameters localManager and settings, and the second of those is misleading too. Only userManagerProvider and the deviceInfo and userManager parameters already read correctly.

I am renaming things, not restructuring them. The fields become appSettingsManagerProvider, localeInteractorProvider and serviceGeneratorProvider. The constructor and create take the same names, and the newInstance parameters become localeInteractor and serviceGenerator. These names follow the other factories that change alongside this one, such as the favorites factory, which calls its DeviceInfo provider appSettingsManager. They probably also match the names the repository constructor uses for its own parameters, and I should confirm that. I thought about naming the DeviceInfo field after its type, but that would break from the sibling factories, so I keep it consistent with them. I leave deviceInfo and userManager in newInstance as they are, because they are already accurate. The argument order stays exactly as it is. The comment on newInstance requires it to match the constructor, and all four types differ, so a swap would not compile anyway.

The fields are public final, so any code that reads factoryInstance.apiProvider, localManagerProvider or settingsProvider directly will stop compiling. I need to search the project for those references before I rename, and it is probably mostly generated component code. Callers of create and newInstance are not affected, because parameter names are not part of the call site. The class comment, which mentions the four dependencies being resolved lazily in get(), stays true.

Nothing about behaviour changes, so the useful test is a wiring check. Give the factory four distinct stub providers, call get(), and assert that the repository receives each instance in its matching constructor slot. Assert also that no provider is touched before get() runs. The test should do the same through create, so that the forwarding there stays positional and correct.